On the driver home screen, tapping the navigate icon on an order freezes the UI while the address is geocoded. When the geocoder is slow or waiting on the network, the screen locks up. The navigation menu should open once the lookup finishes, and the screen should stay responsive meanwhile. A failed refresh or load-more also leaves its spinner running, and later load-mores skip the page that failed. The temperature polling keeps running after the view is destroyed.

In the navigate branch of the click handler, getGeoPointBystr(address) runs right on the main thread, and the map-app menu is built from its result. That geocoder call may wait on the network, so the tap blocks until it answers. I'll move the lookup into a plain background thread and hand the rest of the branch back to the main thread with postDelayed(..., 0). In that form the early exit for an unresolved address has to become a return inside the posted lambda, because the break no longer sits in the switch. The outer case still ends with break. NewHome3Fragment's daohang needs the same treatment. A test should check that performClick returns quickly while the shadow geocoder sleeps, and that the menu still appears afterwards.

In onFail of the list request, only super.onFail, showComplete and a postDelayed run. The SmartRefreshLayout never hears that the gesture ended, so it stays in its refreshing or loading state. pageNum was probably already incremented for the load-more, so the failed page gets lost. I'll finish the matching gesture with false and, when pageNum > 1, decrement it so the next load-more asks for the same page again. I'll guard on refreshLayout being non-null. A test can force IOExceptions, check that the state returns to None, then go back online and see the page arrive. onDestroyView should also clear the polling handler's callbacks, in both home fragments, since getdate restarts the polling on resume.